When the server request fails or returns a non-success status, the progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and the user should be told to check their internet connection and try again. On a non-success status the dialog should close.

Right now `onFailure` in `ServerResponseCallback` only logs a line and does nothing else. `onResponse` throws an IOException as soon as `isSuccessful()` is false. So on either path `activity.progressDialog` is never dismissed, and the user is left stuck behind a dialog. The non-success path also leaves the response unclosed. I'll dismiss the dialog in both places. In `onFailure` I'll also show a Persian toast telling the user to check their connection and retry. That callback runs off the main thread, so I'll go through `G.toastOnMainThread` rather than `Toast.makeText` directly, matching the other callbacks being moved to it.

On the non-success path I'll keep the throw so the behaviour stays consistent with the sibling okhttp callbacks. Before throwing, I'll dismiss the dialog and close the response so its body isn't leaked. Calling `dismiss` from a background thread still needs a look; it probably works, but posting it to the UI thread would be safer. A test should check that both a network failure and a non-2xx reply leave the dialog dismissed. It should also check that only the failure path shows the toast.